The home subscriptions screen still finds its refresh layout and web view through an unclearly named ViewBindings helper that takes the id before the view. That form does not match the standard androidx view-binding lookup the rest of the app is moving to, so the screen should bind its views through the regular API. Code that holds this screen's JavaScript interface or WebView client also needs to reach the screen that owns it.

In onCreateView, HomeSubFragment inflates fragment_home_sub and looks up refresh_layout and then web_view with ViewBindings.a(id, view). Before each lookup it sets missingId, so a failure names the view that was absent. I am replacing each call with the androidx ViewBindings.findChildViewById(view, id). The argument order flips, and that is the easy thing to get wrong. The same migration is happening in HomeHypeFragment and in the binding classes. Those bindings also need getRoot to satisfy ViewBinding, and probably bind and inflate methods too, so the fragments could later use them instead of calling the lookup by hand. The existing casts and the missingId tracking stay as they are. A test should pin that a correct layout yields a FragmentHomeSubBinding with both views, and that a layout without web_view fails naming web_view rather than refresh_layout.

HomeSubJavascriptInterface and HomeSubWebViewClient already hold an implicit reference to the outer fragment, but code outside the class cannot reach it. I am giving each of them a public final field set to HomeSubFragment.this. That is simpler than adding a constructor parameter, and it cannot drift from the real owner. Which callers read this field still needs a look.